Several names in the game code describe the wrong thing, and this makes the code misleading to read. GameScene's method for switching scenes is called as if it set a state, although it hands off to the scene manager's changeScene. ListMenu's array of MenuList objects is named as if it held items. HostageGame's two goon-kill score fields are named after powerups, but they actually hold the score for an early kill and the score for a late kill. Rename these, along with a few related names in Options and ScrollPanel, so each name matches what it holds or does. Behaviour must not change.

Right now every scene leaves through setState. That covers HostageGame's many exit paths, MenuScreen starting a game with setState(2, true), SplashScreen, ScoreScreen and GameScreen.openMenu. The method itself only forwards to sceneManager.changeScene(id, pushToStack) when a manager is set, and then records GameConstants.sceneId. Because it is called setState, it is easy to mix up with GameConstants.state, which the same code also assigns, for example setting it to 4 just before switching scenes in MenuScreen. Naming the method changeScene, the same as the manager method it calls, removes that confusion. It keeps the same signature and does the same work.

ListMenu keeps a MenuList[] called items and a count called itemCount. Each entry is a whole list with its own titleKey, actionKey, soft keys, count, selected, defaultValue and extraValue. The rows inside a list are the separate cells array. Calling the outer array "items" makes expressions like pauseMenu.cells[pauseMenu.items[menuIndex].selected] hard to read. Naming them lists and listCount, with the comment updated to match, makes the two levels clear. I have to update every access in ListMenu: setItemData, the row-setup method that reduces count by nullCount, and probably refreshWindow, whose body continues past the part I have worked through. I also have to update the callers in HostageGame's handleMenuSelect and showMenu and in MenuScreen. I am keeping setItemData's name for now. It is part of the public surface and renaming it would widen the change.

In HostageGame, powerupScoreHigh and powerupScoreLow are set to 1000 and 500 on reset. They are only read in the hit handling. A goon (kind > 0) whose age is still below its delay scores the first value, and a later kill scores the second. No powerup is involved. I am renaming them quickKillScore and lateKillScore and updating the comment there. The comparison stays strictly less-than, so an age equal to delay still earns the late score. Hostages still score nothing on that path.

Options has two fields that need the same treatment. fastMode is set true beside the 70 ms speed, which suggests it turns on frame pacing rather than making anything faster. limitFrameRate and frameDelay describe them better. I still need to check how the scene manager reads these fields, confirm that frameDelay is used as a delay, and update every use, including SplashScreen (70L), GameScreen's splash settings and SceneManagerTest. ScrollPanel's textView field holds a TextRenderer, so it becomes textRenderer.

I considered deprecated aliases, for example leaving setState in place to delegate to changeScene. I am not doing that. These classes live in a single package with no outside consumers that I know of. A forwarding method would also leave the ambiguous name available for new code. A plain rename also means the compiler flags any call site I miss, which is the safety net I want for a rename that touches this many files.

For tests, SceneManagerTest should keep showing that pressing key 1 switches scenes through changeScene. It should also show that frameDelay set on an Options passed to addScene reaches the scene's settings, here the value 7. A useful extra check is that changeScene records GameConstants.sceneId even when no scene manager is attached, since the method's doc comment promises that. If score logic is testable, a check that a quick kill adds 1000 and a late kill adds 500 after reset would guard the renamed fields.